Buffer-change events reach listeners as a generic "measured index" result whose accessors (index, width, height) say nothing about what the event carries. The buffer percent, position and duration should be exposed under their real names, so listener code is readable and hard to misuse.

Today the buffer event parser returns null unless the event's ordinal is 0. Otherwise it builds a MeasuredIndexResult and puts bufferPercent (default 0) in the index slot, position (default 0.0) in the width slot and duration (default 0.0) in the height slot. CueDispatcher.onBufferChange then divides getIndex() by 100, reads getWidth() and multiplies by getHeight(). Only the comment explains the mapping. I could bolt better-named getters onto MeasuredIndexResult, but that type may be shared with other events, so I'd rather give the buffer event its own result type with getBufferPercent, getPosition and getDuration. The values and arithmetic stay exactly as they are. This is a rename, not a behaviour change, though the CueDispatcher local called width, now fed by position, still needs a look.

Every user of the type has to follow. That means the parser, the BufferEventDispatcher cast, the BufferChangeListener signature, PlayerStateListener and CueDispatcher, plus any other implementers I find. Tests should pin down three things. The three JSON fields must land in the matching accessors, with their defaults when absent. A non-zero ordinal must still yield null. The cue computation must still turn 2500 with duration 4 into 100.0.